When a mode is opened from its row on the modes screen (reiteration, recitation, memorize and the mushaf, modes 8 to 11), it does not reopen at the page the user last saved for that mode. For the mushaf, the page number shown comes from the saved surah position, not the saved page, so users land somewhere other than where they stopped. Tapping a mode's row should reopen the page last saved for that mode, and a saved page that cannot be opened should fall back to page 1, so people can pick up reading where they left off.

Each of the four row click listeners in ModesActivity builds three values from SharedPreferencesIO for its mode number (8, 9, 10 or 11) and passes them to goToMode with action 2. The juzaa and surah values come from getJuzaaIndex and getSurahIndex, which is right. But pageIndex is also filled from getSurahIndex, so the page handed to the mode is really the saved surah index. It is a copy-paste slip repeated in all four listeners. Whatever page the user saved is ignored, and the mode opens on a page that matches the surah number by accident.

The fix is to read pageIndex from getPageIndex for the same mode number in each listener, and to leave the juzaa and surah reads and the goToMode call as they are. I prefer this to changing goToMode or the receiving activity to work out the page from the surah, because the page index is already stored per mode and reading it directly keeps the saved position exact. All four listeners share the bug, so I fix all four, not just the mushaf one.

Edge case: the saved page may not load, for example when its data is missing. The mushaf activity should then fall back to page 1 and not show a broken page. I still need to check that the mushaf handles this, since that code is outside this file. A test should set a saved page for mode 11 with setPageIndex and open the mushaf from the menu. It should assert that page 2 is labelled "2", that a page that fails to load shows page "1", and that page 1 shows its full word count.